The map screen handles the keys of the options, help and about pages itself: light, sound and vibration toggles, cursor moves and the exit key. The title screen shows the same pages, so this logic is duplicated and can drift apart. The map screen's paint and key entry points also have their own names, which don't match the common per-screen hooks that the game loop calls. Both screens should run one shared copy of the menu-page key handling, with unchanged behaviour. The map screen should answer to the same hook names as every other screen.

Right now MapScreen's handleKeyPress only acts when painted is set, and then switches on game.isRootMenu. The root menu case stays local. Case 1 is the options page. Select (-6, -5, 53) toggles light through DeviceControl.setLights, or sound, or vibrate, depending on pendingState; any other pendingState closes the page. Up and down clamp pendingState between 0 and 2, and -7 closes the page. Case 2 is help: both soft keys step pendingState modulo 3, -7 closes, and every key returns 100. Case 3 is about, where only -7 closes it. None of this depends on the map, yet the title screen needs the same pages.

I'm moving these three cases into handleMenuPage on the Screen base class, almost word for word, and the map's switch ends in a default branch that returns handleMenuPage(key). I prefer that to copying the block into the title screen, or having the title call into MapScreen. Screen already holds game, so the shared code reads isRootMenu and pendingState just as before. The DeviceControl import then moves with it, and MapScreen no longer needs it.

The renames follow from the hook contract on Screen. GameState calls paint2 from paint, handleKey from keyPressed and getValue from keyRepeated. So paint becomes paint2, handleKeyPress becomes handleKey, and handleMenuKey, the no-painted-check cursor mover for held keys, becomes getValue. Its doc comment has to name handleKey now. The abstract signature calls the parameters keyCode and gameAction, while MapScreen keeps key and keyCode. That is only naming, but I'll check the caller passes them in the order the map expects. Anything else in the project that calls the old names probably needs the same rename, and that still needs a look.

The return values need care. Before, up/down in options and unmatched keys in the about page broke out of the switch and reached the method's trailing return. Now they hit handleMenuPage's own return, which its comment says is 101 for ignored keys. I need to check that the trailing return in handleKey gives the same value those paths got before, so cursor moves in options still trigger a repaint the same way. The default branch also catches any isRootMenu value other than 1, 2 or 3 that isn't handled earlier, where before it fell to the trailing return. handleMenuPage should give 101 there. The painted flag is still reset before delegation, so the one-key-per-paint gate stays in place.

A test should drive the map with isRootMenu at 1, 2 and 3 and check the results. On options, select at pendingState 0, 1 and 2 flips lightOn, soundOn and vibrateOn, and returns 100. Down from 2 and up from 0 leave pendingState where it is, and -7 resets both isRootMenu and pendingState. On help, soft keys wrap pendingState from 2 back to 0, and any key returns 100. On about, only -7 closes it. The same checks should also pass through the title screen.